Preference writes for the camera toggles (calibration, dynamic color, flash, front camera, remote shutter, shutter sound) currently go through an unclear wrapper type, c6.a_2, with an opaque method d, instead of the DataStore MutablePreferences the edit block already hands over. Callers have to wrap prefs before invoking the lambda, and readers cannot tell what is being written or how. The wanted outcome is that these lambdas, and the similar string and zoom setters, work directly against MutablePreferences with its normal set call. Stored keys and values stay as they are, but the code becomes readable and easier to maintain.

Today ResumeModeSetupLambda keeps its create receiver in the cameraUseCase field. For variants 0 through 5 the doc comment says that receiver is cast to c6.a_2. Each case then calls u_2.H on the result, calls d with a FrameRepository boolean key and the active flag, and returns Unit. The variants map in order to CALIBRATION_ENABLED, DYNAMIC_COLOR, FLASH_ENABLED, USE_FRONT_CAMERA, REMOTE_SHUTTER_ENABLED and SHUTTER_SOUND_ENABLED. In FrameRepository, setToggle already has a real MutablePreferences from dataStore.edit, and it wraps it as c6.a_2(prefs) only so the lambda's cast works. The wrapper adds nothing readable. Its method name d hides what is plainly a preference set.

My plan is to make the receiver type MutablePreferences in all six cases and replace d with set, keeping the same keys and the same active value. The callers have to change with this. setToggle passes prefs straight through. PreferenceWriteTask does the same for StringSetLambda, which covers SELECTED_FILTER, SELECTED_FRAME and REMOTE_SHUTTER_KEY. ZoomSetLambda, which writes CALIBRATION_V_SCALE, moves to the real type too. I'll update the field comment so it names MutablePreferences for variants 0-5. Variant 6 keeps its b2_2 comment, since that path does not touch preferences.

One option is to keep c6.a_2 and just rename d. I'm not taking it because the wrapper exists only to forward calls. Dropping it removes an allocation on every write, and it means the cast matches what dataStore.edit actually supplies. The casts and the wrapping have to change in the same step. If any caller still passed a wrapped object, the MutablePreferences cast would fail at runtime with a ClassCastException. Other call sites of c6.a_2, or of these lambdas, still need a look. That includes whatever creates them through create instead of the constructor.

For edge cases: the switch default handles variant 6 and any other value, and I'm leaving it alone. The u_2.H($result) call stays before each write, so result handling is unchanged. In ZoomSetLambda the Float is still boxed before set. That matches the Float-typed key, probably.

A test should call setToggle with each index from 0 to 5, for both true and false, and check that the matching key in the DataStore holds that value afterwards. Other keys should be untouched. It should do the same for the three string variants and for the zoom setter, and confirm that no ClassCastException happens when a raw MutablePreferences is passed in.